The anchor-material fragment calls the request helper and the logger through unreadable method names. That makes the category-loading code hard to read and to keep consistent with the other fragments. It should use descriptive call names, and its behaviour should stay the same.

In loadCategories the fragment builds the getMaterialCategories call through request.create and wraps it with request.O000O0O0O0O0OO0OOO0. Both callbacks log through XLogger.O000O0O00OOOO0O0O0O, tagged with tag. Those names say nothing about what they do. The same pattern shows up across the dubbing fragments, and the request and logger classes are being moved to readable names (apiCall and dTag). This file has to follow, or it will stop compiling once the old names are gone. Keeping the old names as aliases would be another route, but that leaves two spellings for one call and spreads the confusion further.

The fix is a rename only. The subscriber type stays NoTipRequestSubscriber, the log strings stay word for word, and the Gson and TypeToken handling is untouched. Before renaming I still need to confirm that apiCall and dTag carry the same signatures and semantics as the methods they replace. No new unit test seems called for. A build, plus a check that categories still load and that onError still only logs, should be enough to show nothing moved.